The IPS list screen's activity uses names that break the project's conventions and read poorly. There is a capitalised field `Indicator`, a method `BindView()` that clashes with the ButterKnife annotation, and opaque names like `countRealPosition1`, `rea`, `po` and `tag`. These should be renamed so the code is easier to follow, with no change in behaviour.

The activity keeps its page indicator in a field named `Indicator`, while its sibling views use names like `vRecyclerView`. I'm renaming it to `vIndicator` to match. `BindView()` is easy to mistake for the `@BindView` annotation, so it becomes `setupPager()`. In the click handler, `rea` becomes `realPos`. In the slot-mapping helper, the trailing "1" in `countRealPosition1` goes, `po` becomes `slot` and `tag` becomes `page`. The mapping arithmetic stays exactly as it is, including the default branch for slot 11. Only the javadoc's "(po 11)" aside gets dropped.

Because the field is bound by name, the ViewBinding class has to change with it. Both the assignment in the constructor and the nulling in `unbind()` must say `target.vIndicator` or it won't compile, and the "field 'vIndicator'" message text should match. Any caller of the old `BindView()` method, such as `renderList`, probably needs updating too. A test should confirm that `countRealPosition` still gives the documented examples: 1→6, 2→1, 13→18, 14→13 and 23→23.